The `convert` overrides in our list adapters cast `holder` and `item` back to the types they already have, and they copy values into extra locals. This makes simple binding code noisy and harder to read. The bind logic should read plainly and behave exactly as it does today.

In `SelectParentClassifyAdapter.convert`, the parameters are already typed as `BaseDataBindingHolder<DynamicItemParentClassifyBinding>` and `ParentClassifyBean`. Even so, the code widens the holder to `BaseDataBindingHolder<*>`, re-casts `item` into `bean`, and casts `dataBinding` back to `DynamicItemParentClassifyBinding`. The `holder` and `item` casts cannot fail. Their only effect is to hide the real types behind star projections and aliases. I'll read `holder.dataBinding!!` directly and use `item` in place of `bean`. That applies to the title, to the `selectedParent` comparison, and to the cursor, background and text-colour branches.

One difference needs care. The old `as` cast threw when `dataBinding` was null. `!!` keeps that failure on a missing binding, so behaviour stays the same. The same cleanup goes into the sibling adapters, such as `SelectChildClassifyAdapter`, `CourseAdapter`, `DownloadingAdapter` and `LessonAdapter`. In `KemuSelectAdapter` the item type is `Any`, so its `RecommendProject` cast stays, and its comment should say only the item cast can throw. A binding test should confirm the title is set and that the selected row still gets the cursor and the themeColor text.